The bank-card screen collects values it never uses. In the query-card response handler, the image URL and card type are read into locals and then ignored. The icon and logo lookups also go through throwaway key variables. Similar dead reads exist in other network activities and fragments. These produce unused-variable warnings and make the handlers harder to read. The screen's behaviour should stay exactly the same.

In AuthBankActivity, the setup code builds a "bank_" key and a "cp_" key from bankCard.getBankCode(). Each key sits in its own local and is passed once to AppUtils.getResourceId. Inlining the concatenations into the two setBackgroundResource calls reads more directly and keeps the same resource names. In the 4005 branch, logSrc and cardTypeStr are read from the JSON and never touched again, so I drop them. Only bankName feeds statusText, and only when AppUtils.isEmpty says it is not empty. optString has no side effects, so dropping those reads changes nothing. I am not wiring img_url or card_type into the UI, because that would be new behaviour, not cleanup.

The same cleanup applies to a few siblings. ChargeAccountActivity reads bank_code and real_card_no without using them. MineFragment reads code in case 2003. PayWebViewActivity keeps a PayWebChromeClient local it could pass inline. A manual check should confirm the icon, logo and bank name still show for a bound card.